Several list adapters name the item parameter of their setData method `person`, though the items are subjects, courses, classes, news records and agencies. In HomeTopClassAdapter the bound item is an OpenClassSubject. The misleading name makes the binding code harder to read. Each parameter should say what the item really is.

In HomeTopClassAdapter's ViewHolder, setData takes an OpenClassSubject called `person`. It puts `person.getSubject()` into the title. The click listener stores the data position for highlighting and passes `person.getId()` to `selectListener.OnClick`. The name looks copied from a generic adapter template. Nothing here is a person, so `subject` fits. Sibling adapters have the same problem and want `course`, `classBean`, `news` or `agency`, matching their item types.

This is purely a rename of a local parameter. I rename rather than add comments because comments would not fix the confusion at each use site. The inner anonymous listener captures the parameter, so every reference inside it must change too. It already compiles without `final`, so it is probably effectively final under the project's Java level, and renaming does not change that. Behaviour stays the same: the same text is set and the same id reaches the listener. No new test is needed beyond the existing build, though a quick check that tapping still sends the subject id would confirm it.